The covering letters printed for checks and promissory notes (pagarés) in the checkbook take the payee from FCARGO, not from the name recorded on the check. When that field is blank, no letter is produced for the page, even though the check has a named payee. The letter should greet the person named on the check, so every check with a payee gets its letter.

Right now the page source queries TALONARIO for NUMERO, NOMBRE, FCARGO and FECHAVEN and uses FCARGO as the payee. If FCARGO is null or blank, the page number is put into owner.pageState and no greeting is written. NOMBRE is only tacked onto the reference line in parentheses after the number. So a check whose payee sits in NOMBRE either gets no letter or gets one addressed to the wrong party. NOMBRE is the payee, so I'm making it the addressee. I'll read it for payee, drop FCARGO from the SELECT, and stop appending NOMBRE to the "Adjunto le remitimos el … nº …" line, because otherwise the name would show up twice.

The blank-payee rule stays the same, only now it checks NOMBRE. A check with no name still lands in pageState. The WHERE clause, the bound parameters and the ORDER BY don't change. A test should cover a TALONARIO row that has NOMBRE set and FCARGO empty: it should produce a letter greeting the trimmed NOMBRE, with a reference line that ends at the number. A row with a null NOMBRE should be recorded as a blank page.